The bean class for the reply to closing a customer is named `JIeshu`, with a stray capital I. The name is awkward to type, easy to misspell, and out of step with the other bean names. It should be renamed to ordinary capitalization, and every use should follow so the project still builds.

`FupanFragment` imports `com.rennolor.testrecorder.ui.bean.JIeshu` and parses the close-customer reply into it with Gson. When `getCode()` is 200, it copies `getData().getLastdate()` onto the `kehu` entry along with the close reason. The class name has an odd double capital, unlike neighbours such as `Kehulist` and `Loginbean`. I am renaming the class and its file to `Jieshu`. On a case-insensitive file system a pure case change can confuse version control, so the rename has to be done as a real move.

In this fragment only the import and the `fromJson` call with its local variable type need to change. The field names `code`, `msg` and `data` stay the same, so Gson maps the JSON exactly as before. Any other reference to the old name elsewhere in the project still needs a search. A check worth running is that closing a customer still updates its last date when the reply returns 200.